After the ticked APKs are installed, the rows on the APK tab come back unticked. The action buttons still show the old count, such as "Clean (3)", and Clean stays enabled. Both buttons should fall back to plain "Install" and a disabled "Clean" once the selection is cleared.

Right now getCheckedItemsAndUncheck walks the items and gathers the checked ones. It unchecks each one and calls notifyItemChanged for its row only. Its own comment says the listener is not called, so getSelectedItemsCount() keeps the old totals until something else triggers a recount. The rows look clear, but the action bar is still driven by stale counts. Its button labels and enabled state do not update after the install until the next recount.

The fix is to call calculateAndNotifySelectedStateChangeListeners once after the loop, just before returning. That makes one recount for the whole batch, not one per row. It also reuses the same path that probably runs when a single row is ticked, so the buttons update the usual way. I'll update the doc comment to match. If nothing was checked, the recount should simply report zero, which is harmless.

A test should tick three APKs and check that the delete button reads "Clean (3)". After confirming the install it should check that the buttons read "Install" and "Clean", and that delete is disabled.